The response-code switch in NetworkChecker branches on bare numbers such as 200, 204 and 301–303. That makes the intent harder to read at a glance. Express these statuses by their standard names so the success and redirect handling reads clearly, with no change in behaviour.

Today the switch on urlConnection.getResponseCode() matches literal integers. 204 and 200 fall through to reading the body through a BufferedReader. 301, 302, 303 and 307 call followRedirect and set succeeded to false. The numbers are correct, but a reader has to recall what each means. The same cleanup is happening elsewhere: SDK_INT against 29 becomes VERSION_CODES.Q, and the literal 0 mode becomes MODE_PRIVATE. So I want named platform constants here too.

HttpURLConnection already defines HTTP_OK, HTTP_NO_CONTENT, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. These are compile-time constants, so they are legal case labels and compile to the same values. I leave 307 as a literal, probably because I don't recall a matching HttpURLConnection field. The import of HttpURLConnection probably already exists since the connection type is used, but I'll check. Order and fall-through stay the same. A test only needs to confirm that 200/204 still read the body and 301/302/303/307 still redirect.